The codebase uses several different pair types: core.Pair, Z1.Pair, tuples.Pair, lang.Pair and a Z1.g_2 class with e/f fields. All of them should become the single standard kotlin.Pair. Values then pass between modules without mismatched casts, and call sites read the same way everywhere.

In this file the action-row builder imports core.Pair and reads `actionPair.first` and `actionPair.second` as public fields. The first element is cast to DpValue for the divider inset. The second is cast to Callback2 and invoked with the composer and 0. Whoever builds these action lists probably produces kotlin.Pair once the other modules move. If so, the cast to core.Pair would fail at runtime. I switch the import to kotlin.Pair. Because kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, each access has to change to the getter.

The divider logic stays the same: an inset divider goes after every row except the last, based on `CollectionHelpers.lastIndex`. The sibling components file makes the same switch. Every producer of these row lists still needs a look to confirm it builds kotlin.Pair. A test should render a multi-row action list and check that every row's callback is invoked and that only the last row has no divider after it.